The main-screen test base registers fake media info only for the two sounds R.raw.cancell and R.raw.newserv. If the screen plays any other sound, or loads one from a different data source, Robolectric's media player shadow has nothing registered for it, and the UI tests can break. Every sound should get a short duration, whatever it is and however it is loaded.

Right now signIn() loops over R.raw.cancell and R.raw.newserv. For each one it builds a DataSource from the app context and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. That only covers data sources that match those exact keys. Adding a new sound, or having MediaPlayer created from a path or URI instead of a resource, would mean the test silently needs another entry. I can drop the per-resource list and install a single provider with setMediaInfoProvider that returns MediaInfo(1000, 0) for any source. That makes the test independent of which sounds the screen uses, and the DataSource import is no longer needed.

The provider is static state inside ShadowMediaPlayer. Robolectric probably resets it between tests, and signIn() sets it up again for each test anyway. A good check is a flow that plays the new-service sound: it should still play and not throw during the trip tests.